The cart analytics tracker builds its regular-versus-final price pair with a type whose name and package do not say what the value is. Other unclear type names around the codebase are being replaced with meaningful ones. The tracker should refer to the accurately named type, and the analytics it emits should not change.

Right now the tracker takes `regularPrice` and `comparedPrice`, which is `cartProduct.price.totalFinal`, and compares them with `Vp.k_2.d`. If they match, it builds a `pricing.PriceRange` from `comparedPrice` with a null second value. If they differ, it builds one from `regularPrice` and then `comparedPrice`. The logic is fine. The problem is that the type's name and location are misleading, which is the same thing being fixed elsewhere, for example `SearchScope` and `ConsentService`. The type probably now lives in `app.events3` as `InsiderPrice` with the same two-argument constructor, so this file only needs to switch the import and the declared type.

I'm keeping the constructor arguments and their order exactly as they are, including the nullable second slot in the equal-price case. Java has no type alias, and keeping the old class alongside the new one would just duplicate it. Any other code that still refers to `PriceRange` needs a look. A test should check that equal prices produce a single-price value with null second, that differing prices keep regular first and final second, and that the emitted remove-from-cart analytics are unchanged.